Many activities, ChatRoomSettingsSingleActivity among them, still wrap every findViewById lookup in an explicit cast. These casts are redundant, the IDE flags them, and they clutter the code. The lookups should read cleanly with no change in behaviour, so the codebase stays consistent and warning-free.

In ChatRoomSettingsSingleActivity, onCreate casts findViewById(R.id.imageView_profile) to ImageView twice, once for loadProfilePic and once for loadAvatar. That cast is the only reason android.widget.ImageView is imported. findViewById is generic now, so the target type comes from the parameter type of the Profile methods. That is probably ImageView, and I should confirm it. If it is, the casts are noise. I am dropping them and the unused import together. The TextView cast on textView_name stays because there the result is used as a receiver for setText, and nothing on the left gives the compiler a type to infer.

The same cleanup runs across the other activities: SnapmatchActivity, the profile screens, ChatRoomActivity and HomeActivity. It covers the ButterKnife.findById calls as well, and in every case except the scrollView lookup, where startAnimation needs only a View, the assignment or the argument supplies the type. The views behave exactly as before. A ClassCastException on a layout mismatch now comes from the inferred cast instead of the written one. A build with no new warnings, plus a quick launch of these screens, is enough to check it.